Three problems in the keyframe animation loader and player. A looping animation with no keys, so a duration of 0, should advance like any other instead of misbehaving. A block that arrives in several pieces should still load fully. Reading back the source rectangle of an image-region row should give the image coordinates, without the layout offset added.

Loading uses a plain read into the byte array sized to the block. A stream may return fewer bytes than asked, which leaves the tail zeroed, so parsing goes wrong without any error. readFully either fills the array or throws, and that ends up in the existing IllegalArgumentException path. In the property getter, cases 5 to 8 add offsetX or offsetY to image-region rows (type 106). Those slots are the source rectangle inside the image, so the offset doesn't belong there. Cases 5 and 7 also return a value with offsetY for other row types. I'll return the raw value for 106 rows and break otherwise, so those rows get whatever follows the switch.

The looping check resets time to 0 and calls advance again whenever time is at least duration. With a duration of 0, that condition holds again straight after the reset, so advance keeps re-entering itself. Requiring duration > 0 makes such a layout behave like a non-looping one, with time just growing. A test should load a key-less layout, set looping, and call advance twice without failing. The font and archive readers have the same short-read issue and need the same readFully fix.